Several adapter fields and local variables in the Quran screens have misspelled or doubled-letter names: `adapterr` in the content bottom sheet, `aadapter` in the search bottom sheet, and another `adapterr` inside the juz adapter's bind code. The names look like typos and say nothing about which list the adapter feeds. That makes the code harder to read and search, and easy to confuse with the RecyclerView's own `adapter` property. Each of these should get a clear, correctly spelled name that describes what it holds. Behaviour must stay exactly the same.

In the content bottom sheet, the lateinit field `adapterr` holds the `ContentJuzuAdapter`. It is assigned inside the `generateJuzuArray` callback, where it is also set as the recycler's `adapter`. It is then used for `setCurrentItem` and by the search listener's `onQueryTextChange`, which clears and refills it from `originalList` or from a filtered copy. The name differs from the recycler's `adapter` by a single letter. Inside an `apply` block both are in scope, so `adapter = adapterr` is easy to misread, and a slip of one keystroke would still compile.

The fix is a pure rename. I'll call it `juzuAdapter`, next to the existing `rubAdapter`, so the pair reads consistently. I'm not restructuring it. The lateinit-plus-callback pattern stays, and the comment explaining that the callback must already have run before `setCurrentItem` stays too, with the new name in it. Whether that ordering actually holds is a separate question worth a look later. I'm not touching it here.

Similar typos appear in two other places, so I'm fixing those together. In the search bottom sheet, `aadapter` becomes `searchAdapter`. That covers its assignment in `initAdapter` and every use in `onQueryTextSubmit`, and the comment about `initAdapter` running before any search is submitted moves along with it. In `ContentJuzuAdapter`'s bind code, the local `adapterr` for the nested `ContentSuarAdapter` becomes `suarAdapter`. That one is only a local, so nothing outside the bind block can depend on it. The two sheet fields are private, so no other file should refer to them, but I'll search the project for leftover `adapterr` and `aadapter` occurrences, including in comments.

No edge cases change, because the logic is the same. A test can't really pin down a rename beyond compiling. The useful check is that the existing behaviour still holds: the content sheet highlights the current sura and juz, filtering by surah name keeps only juz with matching surahs and restores the full list when the query is emptied, and a submitted search fills the results and sets the adapter's query.